The activity base for the ZenleRix screens gets its component and its default ViewModel factory through helpers with unclear names: a manager typed as `a_2`, a `t()` call and `ViewModelFactoryHelper`. The fragment bases and `BaseToolbarActivity` are moving onto Hilt's own component managers and default ViewModel factories. This activity base should use the same Hilt activity pieces, so injection and ViewModel creation behave the same on every screen.

Today `ZenleRixActivityBase` keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`. `generatedComponent` creates it lazily under `componentLock` with double-checked locking and returns `componentManager.t()`. The final `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactoryHelper.provideFactory`. What `a_2`, `t()` and that helper actually do is unclear from their names. The sibling fragment bases are switching to `FragmentComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getFragmentFactory`. Leaving the activity on the old names would split the glue. The fragment managers probably also expect to find the activity's component through Hilt's own manager.

I want to change only the types and calls, not the structure. `ActivityComponentManager` replaces `a_2`, and its `generatedComponent()` replaces `t()`. `DefaultViewModelFactories.getActivityFactory` replaces the helper. The volatile field, the lock and its explanatory comment, and the final override that stops subclasses bypassing the wrapped factory all stay. I won't add a local wrapper around Hilt's factory, because that would bring back an indirection with an unclear contract. I still need to check whether anything else imports `ViewModelFactoryHelper` before treating it as unused. A test should pin down three things. Repeated and concurrent calls to `generatedComponent` return the same component. The default factory delegates to the superclass factory. A Hilt ViewModel can be obtained from a subclass.